The Japanese conversion and learning code in the tagged holder class does not build. It refers to an engine type, a kana helper and a candidate-origin marker that do not match what the project provides. The result object has no way to build a Japanese candidate from a text, a cost and an origin. The suspending collect function claims never to return but does not type-check that way. Java code also needs direct field access to the holder's value. I want this file and its neighbours to compile again, with conversion and prediction results still labelled by where they came from.

Today `candidates` and `learn` cast `value` to `JapaneseEngine`, the katakana and half-width paths call `Kana.toKatakana`, and the lattice and prediction loops create `Candidate(text, cost, CandidateSource.X)`. None of this lines up with the rest of the project. The engine type that carries `dictionary`, `learningEnabled` and `history` is probably `JapaneseInput`, and the converter is probably `KanaConverter`. `CandidateSource` is in use elsewhere as a holder of layout alignments such as `centerVertically`, so it cannot also supply CONVERSION and PREDICTION. `Candidate` only has its long positional constructor, so the three-argument call cannot resolve.

For the origin marker I'll add a small two-value enum, `CandidateKind`, rather than reuse `CandidateSource`. Overloading a layout holder with candidate semantics would be confusing. `Candidate` gets a nullable `kind` field, which the existing constructor sets to null. It also gets a new three-argument constructor that stores the cost in both `cost` and `frequency`, uses the text as the word, and puts -1 or zero in the rest. Then non-Japanese candidates behave as before, and callers can tell Japanese ones apart by a non-null kind.

The `collect` function is declared `Nothing` but its body just calls `HotFlow.collect`, which has a different type. I'll return that call cast to `Nothing`. That only holds if the hot flow never completes normally; if it ever did return, the cast would throw rather than hand control back, which I should keep in mind. `value` becomes `@JvmField` so Java callers can read and write it as a plain field; those call sites probably need a look to be sure none still go through a getter. In the Compose helpers, the measure-policy locals need their declared types changed from `LayoutPolicy` to `ColumnMeasurePolicy` and `RowMeasurePolicy` to match what `Columns.measurePolicy` and `Rows.measurePolicy` return.

Behaviour inside `candidates` should not move. Without a dictionary it still returns an empty list, the first path to reach a text still wins, and prediction still stops at `limit`. Katakana is still added only when it differs from the reading and is not already listed. A test should check that lattice results carry the CONVERSION kind and predictions the PREDICTION kind, with their costs in `cost`. It should also cover the empty dictionary-less result, and `learn` doing nothing when learning is disabled.